Two test doc comments in SoundRecordTest start with "Job 13:" and "Job 14:". Those numbers point to a work list that readers of the tests do not have. The comments should only say what each test checks, so they stay clear and do not go stale as that list changes.

Right now the Javadoc on progressKeptAcrossLaunches opens with "Job 13:" and the one on soundFollowsFlags opens with "Job 14:". Everything after the prefixes already explains the test: saved progress coming back on the next launch's first load, and the sound prompt's answers switching music and effects, along with pause, resume and effect gaps. The numbers add nothing a later reader can use. They only link to outside bookkeeping, which can be renumbered or dropped.

I am taking out only the prefixes and starting each sentence with a capital letter. The rest of the wording stays as it is. I am not touching the test bodies, annotations or assertions, so behaviour does not change and no new test is needed. Other test classes probably use the same "Job N:" style, and I should check them so the cleanup is consistent across the project.